When the PIN update request fails, for example on a network error, the form stays disabled and the progress spinner keeps spinning, so the user can't try again. The form should come back and the spinner should stop after a failure, as it does after a response. The app also shouldn't crash if the fragment is gone by the time the callback arrives.

Today the onResponse callback of callPinUpdate re-enables the layout through enableObjectsLayoutVG on ContentLty_NewPIN_NoQuestion and hides progressBar. onFailure only shows a request_error toast and cancels the call. After a failure the inputs stay locked and the spinner never goes away. Both callbacks also use myContext without checking it. If that field is null when the callback fires, probably because the fragment was detached, findViewById or makeText would throw.

I'll add a null guard on myContext at the top of both callbacks that returns early. In onFailure I'll run the same re-enable and hide-spinner steps that onResponse already runs, then show the existing toast and cancel the call. A test should check that after a simulated failure the layout is enabled and the progress bar is gone. It should also check that with myContext null neither callback throws.